The class-group list screen no longer builds: it talks to an empty-state helper that its base activity does not provide. Wire it back to the shared error view so the retry action and the "暂无分班记录" empty message still work.

In `updateUI` the activity sets a retry listener on `emptyStateHelper`. The listener restores the list first, and if the reload finds nothing, `showEmpty` hides it again. The empty path hides `recyclerView` and calls `showErrorView`. It then calls `setErrorVisible(false)` and `setEmptyText("暂无分班记录")` on the same helper. Companion edits elsewhere track renamed framework members, such as `headerTitleBar` becoming `baseTitleBar` and `RequestParams` moving packages. So this reference is probably stale too. What I can use is the inherited `errorView`, which I expect to offer `setRetryListener`, `setErrorVisible` and `setErrorText`. I still need to confirm that in the base class.

I could add a local helper field instead, but that would duplicate the view `showErrorView` already shows. Retargeting the calls keeps a single view. Each call keeps its meaning: the empty message simply goes through `setErrorText`. A test should check that an empty reload shows "暂无分班记录" with the list hidden. It should also check that tapping retry makes the list visible again before the reload finishes.